PushSyncTokenClient catches every Exception while fetching the push sync token, so coroutine cancellation gets swallowed and turned into a null-token result. That means work keeps going after its scope is cancelled. Cancellation should propagate, while real network and parse failures are still absorbed.

Right now the fetch runs inside a try that builds a SyncPushToken from response.body?.syncToken. The broad catch (e: Exception) reports any failure and swallows it, and callers treat a null token as failure. Because CancellationException is a subclass of Exception in Kotlin, that catch also absorbs cancellation. A cancelled coroutine then carries on as though the request had just failed, which breaks structured concurrency. The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which just rethrows. I'm choosing the multiplatform import over the JVM-only one, and a separate clause over an instanceof check inside the generic catch, because the other API classes use the same pattern.

The ordering matters: the cancellation clause has to come before catch Exception, or it never runs. A test should pin two things. Cancelling the calling coroutine during the request propagates and produces no null token. An ordinary network or parse exception still comes back as a null token.